Image loading across the app passes several differently named static display-option fields on BaseApplication, among them g, displayOptions, defaultImageOptions, displayImageOptions and options. This makes it hard to tell which loading behaviour a screen gets. Every image should load with one shared, clearly named option set.

The shop detail screen loads the shop logo through ImageLoader with BaseApplication.displayOptions. It passes "" for a null URL and trims any other. Adapters, activities and fragments elsewhere do the same kind of call with BaseApplication.g, defaultImageOptions, displayImageOptions or options. The name g says nothing about what it holds. Whether these fields actually differ in placeholder or caching settings still needs a check in BaseApplication before I fold them together. If they differ, some screens will look slightly different afterwards.

I mean to expose a single field, imageOptions, and point every displayImage call at it, rather than keep the aliases and only rename g. Keeping them would leave the same confusion in place. Every caller has to move in the same step, including the files not in front of me, or the build breaks once the old fields are gone. A search for each old field name should come back empty. The logo's null and trim handling stays as it is. A check should confirm that the logo and list icons still load and show the expected placeholder.